The focus rectangle's pooled rects are only returned to the pool through the touch path. A rect replaced any other way can leak, and the rect being drawn can be recycled while still on screen. Each replaced rect should go back to the pool exactly once.

Right now `setFocusRect` cancels the animator and overwrites `focusRect` without releasing the old rect. Recycling only happens at the end of the touch handling: after `focusOn`, it recycles `touchRect` and then sets `touchRect = focusRect`. That bookkeeping is correct only when exactly one `setFocusRect` call falls between two touches. If `setFocusRect` is called twice, the rect in between is never recycled. If a touch leaves `focusRect` unchanged, `touchRect` already equals it, so the next touch probably recycles the rect that is still being drawn.

The simpler rule is that the view owns whatever it draws. `setFocusRect` recycles the previous `focusRect` before storing the new one. With that, `touchRect` and its handling in the touch path go away. One edge case: passing the same instance again would recycle it and then keep it. I still need to check that callers always hand over a fresh rect from the pool. A test should call `setFocusRect` twice and assert the first rect is recycled exactly once and the second is not. It should also touch twice and confirm the drawn rect stays live.